If loading a device's setting items throws partway through, DeviceSettingRouter stays marked as busy forever. Every later loadingSettingItems call then returns an empty response, and settings for that device can't be loaded again. A failed load should not block future loads.

Right now loadingSettingItems has a guard: if itemsLoading is already set, it returns an empty BaseRspMsg. Otherwise it sets the flag, calls super.loadingSettingItems(dev), runs getSettingLoader(dev).queryStatus(dev), and only then clears the flag. If any of those three calls throws, the clearing line never runs. The router is then stuck returning empty responses, and the comment openly admits this. The fix is to put the work in a try and clear itemsLoading in a finally. The exception still reaches the caller unchanged, and the flag always resets.

I'm not catching the exception or returning a fallback response. Swallowing errors here would hide real failures from callers, so the only change is the reset. The early-return path stays outside the try, so a rejected re-entrant call never clears the flag that the running load owns. The flag is a plain field, so concurrent access is still not truly guarded. That is a separate issue I'm leaving alone here. I'll update the comment to match the new behavior. A test should make queryStatus (or the super call) throw once, check that the exception propagates, and then check that a second call actually queries again instead of returning an empty response.